The app talks to two server backends: the AOS client and the plain Volley client. They are chosen per platform, but they do not offer the same set of calls. Screens are written against one shared API type. When the Volley implementation is picked, calls such as sending a route to the car, fetching the weather, syncing favorites or looking up the car's last location have no defined behaviour. Both clients need to answer the full shared API. Calls that map onto an existing Volley operation should run it. Calls it cannot serve should fail through the callback, with a clear error code and message, and should not crash or hang.

VolleyApi already implements its own group of calls: requireSmsCode, login, logout with just a callback, syncUserCloudData, getUserInfo and the rest. The shared AosApi interface now also declares the AOS-style calls, such as sendToCar, getVerifyCode and loginByMobile. It also declares the shapes the screens use: execute, sendSms, three request overloads and sync. AosVolleyClient is being given the reverse mapping, with a private unsupported helper that logs and calls onFailure(-901, "not supported: …"). VolleyApi needs the mirror image of that, or it will not compile against the interface.

Where VolleyApi has a real equivalent, I delegate to it. getVerifyCode and sendSms go to requireSmsCode. loginByMobile goes to login, passing extra as the device code. getProfile(callback) goes to getUserInfo. logout(uid, callback) ignores the uid and calls logout(callback). request(msg, token, listener) and sync both go to syncUserCloudData. For everything else I add a local unsupported(name, callback) helper. I use the same -901 code and message style as AosVolleyClient, so screens can treat both backends alike. That covers sendToCar, uploadAvatar, getWeatherForecast and getLastLocation.

Some calls do not fit the helper. syncFavorites takes a ListCallback rather than a Callback, so it gets its own inline log and onFailure. reportUserDevice has no callback at all, so it only logs. The screen-level forms call the named AOS-style methods rather than the helper. execute calls reportUserDevice, request(url, params, cb) calls getWeatherForecast, and request(cb) calls getLastLocation. That keeps one place to change if VolleyApi later gains real support. Every callback is null-checked before onFailure, because some screens probably pass null.

Tests should check the following for a VolleyApi instance. Each unsupported call delivers exactly one onFailure with -901 and the method name in the message. Null callbacks do not throw. The delegating calls reach the underlying Volley operation with the arguments passed through unchanged.